ShowProgressTask is meant to make its ContentLoadingProgressBar appear when it runs. Today it hands the bar to an unclear static helper, Z_KzW0hPuM, so neither readers nor the code show what the bar is actually asked to do. The task should plainly ask the bar to show, and its doc comment should say so, so that its intent is readable and dependable.

Right now ShowProgressTask's run loops over a string-keyed switch. In the 1167970686 branch it passes progressBar to the static ContentLoadingProgressBar.Z_KzW0hPuM, swaps the string and continues, and it returns on -699571131. The class name says "show", but the helper's name gives no clue. The class comment only says it wraps "one static call". I think the intent is for the bar to show, and the sibling tasks bear that out. ResetProgressTask is getting the same treatment with show(). DismissProgressTask and HideProgressTask are moving to hide(). So the clearest fix is to call the bar's public show() instance method directly, rather than keep or rename the static indirection.

Only that one branch and the descriptive comments change. The state strings, the other cases and the return branch stay exactly as they are, so the loop order is preserved. ContentLoadingProgressBar is already imported. A test should run the task on a bar and check that show() is called once per run. It should also check that each repeated run makes the same call again.